When recent camera photos and screenshots are listed, the function can return fewer items than the requested limit. This happens even when enough matching images exist, because non-camera, non-screenshot images count toward the limit. Callers should get up to `limit` images that pass the path filter.

Right now `recentTakenImages` puts `LIMIT $limit` into the sort-order string, because `query()` has no separate limit argument. The database therefore returns the newest `limit` JPEG/PNG rows in the time window. Only after that does the loop drop anything that is neither under the camera folder nor has "screenshot" in its path. If a few WhatsApp or download images are among the newest rows, the caller gets a short list, and the existing comment even admits this. Sending the limit into SQL can't be fixed by filtering in the query as things stand, because the path rule is done in Kotlin.

So I'll drop LIMIT from the sort order and keep `DATE_TAKEN DESC`. The loop then stops once `ret.size` reaches `limit`. A negative `limit` means no cap, and zero returns nothing. The trade-off is a larger cursor, but the time window keeps it bounded. A test should pin down that non-matching newer images are skipped, that exactly `limit` matches come back, and that negative limits return everything.